The regular rewarded adapter providers class in app.ads.prebid.rewarded no longer builds against the current ad network and adapter APIs. The network constants it imports have been renamed, several of the per-network rewarded adapter classes it references are no longer at the package it imports them from, and the base adapter now exposes its processing type and config as properties. Callers also need to pass no extra price at all. I want the class to compile again and keep choosing the same adapter for each network, with an absent extra price accepted.

Right now the class imports screaming-case members of AdNetwork (ADCOLONY, ADMOB, MEDIATION and so on) and per-network rewarded adapter classes from app.sdk.ads.core.adapter.regular.rewarded. It also imports MediationAdapter from a mediation subpackage. createAdapter takes a non-null UsDollar, matches the config's network to a provider, and calls initialize with the extra value. When nothing could be created, a fallback block looks at the adapter's processing type and config by calling getAdapterProcessingType() and getAdapterConfig(). That block only inspects the mode and does nothing with it. These references no longer line up with the modules the class depends on, and the sibling selector and interstitial factory are breaking for the same reasons.

The body of this class is long and relies on these names throughout: in the network match, in the javax.inject.Provider field types, and in the constructor parameters. I could rename every use to the new PascalCase network members and the new adapter types. Instead I'd use import aliases. AdColony is imported as ADCOLONY, AdMob as ADMOB, and so on. MediationAdapter becomes an alias of ad.mediation.adapter.Adapter. The AdColony, AdMob and AppLovin adapter names point at app.ads.rewarded.RewardedVariantG, H and I. That keeps the matching logic and the provider fields textually the same, which makes it easier to confirm that the network-to-adapter mapping is unchanged. The sibling PrebidRewardedAdapterSelector and the interstitial factory take the same aliasing approach, so this stays consistent with them.

Two of the mappings need a careful look. MEDIATION now resolves to AdNetwork.Garvolor. The name is unclear to me, so I still need to confirm it is really the member that stands for mediation and not some other network. Also, the MyTarget, Smaato, UnityAds and Yandex adapter names all alias the plain Adapter type. Their provider fields therefore all become Provider<Adapter>. If injection binds these providers by type alone, they would become indistinguishable. I probably have to check the DI module to see whether qualifiers or explicit construction keep each provider tied to the right network. DFP keeps its name, imported explicitly as itself.

Making extra a nullable UsDollar matches how bid prices are treated elsewhere; the interstitial factory notes that the price is passed through and may be null. That only holds if initialize on the adapter side already accepts a nullable value. I need to verify that, rather than add a non-null assertion that would throw on exactly the case I'm trying to allow. Callers that pass a non-null value keep compiling unchanged.

In the fallback block, the switch from getter calls to adapterProcessingType and adapterConfig is mechanical. It follows from the adapter exposing Kotlin properties now. The when over StandardMode, FallbackMode and PrebidMode keeps its branches, and the block still has no effect, so behavior there doesn't change. The selector gets the identical property-access edit.

For tests, I'd pin down that createAdapter accepts a null extra and passes it through to initialize unchanged. Each known network id should yield an adapter from the matching provider, with special attention to the four that now share the Adapter type and to the mediation entry. An unknown network id should still fall to the else branch and return null without touching any provider.